The import guide's tests never check what happens when the user grants the camera in the system's permission dialog. The flow should go straight into the import scanner screen. Without a test, a regression here would leave users stuck on the guide after granting.

ImportGuideActivity asks for the camera before it opens the scanner. Its test class already covers the return trip: the activity pauses, resumes, and stores the scanned accounts. Nothing covers the moment the permission result comes back. I want a test that opens the guide for GOOGLE_AUTHENTICATOR. It then delivers a granted CAMERA result through onRequestPermissionsResult and asserts that the next started activity is ScanActivityImport.

Robolectric lets me call the callback directly, so I don't need to grant permissions through the shadow application and drive the whole dialog. The request code has to match what the activity uses. I'm assuming 107, but I need to check that against the requestPermissions call. If the code is wrong, the assertion fails quietly with a null component. The test also needs the PackageManager import for PERMISSION_GRANTED. The denied path is left for another test.